When the browser hides and re-shows the applet, its lifecycle calls can start a second animation thread. This restarts the intro over a running game or runs two intro threads at once. Until the game is won there should be exactly one thread, and a running game should never be interrupted.

Right now start() creates a new Thread whenever th is null, and stop() always sets th to null. Browser lifecycle calls therefore drive thread creation. A stop/start pair during the intro loop (the one sleeping 500 ms per step) leaves the old thread running and spawns a second one. Once run() sets mtnum to 2, calls stop() itself and hands over to playgame(gbf), any later start() from the browser sees th as null and launches a fresh run(), which replays the intro on top of the game. I plan to gate both methods on mtnum. While mtnum is below 2, stop() leaves th alone and start() is allowed. Once mtnum is 2 or more, stop() clears th and start() does nothing. The internal stop() call in run() still clears th, because mtnum is already 2 at that point.

I am gating on mtnum rather than adding a separate flag because it already marks the switch from intro to play. The consequence is that only the win path inside playgame can bring back a thread. I still need to check that path: does it create the thread directly, or does it lower mtnum first so that start() works again? The run() comment needs updating to say so. A test should call stop() then start() during the intro and confirm no second thread appears. It should also confirm that start() after mtnum reaches 2 leaves th null until a win.